The about-screen update-check test has to reach into FileProvider itself and empty its cached roots before it taps the update button. Without that, roots left by whichever earlier test used FileProvider first break the install step. Every test should instead start with FileProvider in the same clean state a freshly started app process would have, so no single test needs its own workaround.

Today UserInfoClauseActivityTest builds the DowloadVersionDialog and then, just before clicking version_update_tv, reflectively reads FileProvider's static "sCache" map and clears it. Its comment explains why: FileProvider caches its roots from the first test that used it, while a new process would start without them. The cause is that Robolectric keeps statics between tests. That is a general problem of shared state, not something special to this screen. Any other test that reaches FileProvider after a test that configured different storage folders would hit the same stale roots.

TestSiluApp already resets process-wide statics at startup. It nulls EventBus's defaultInstance and cancels requests on the shared HTTP client. So I'm moving the clear of sCache there, inside the same ReflectiveOperationException handling, and noting it in the class comment. Then the test drops the inline clear along with its FileProvider, ReflectionHelpers and Map imports. The test's assertions stay the same. It should still get the install intent from getNextStartedActivity after the click, now with no per-test cache reset.